When the old voice reader plays a clip to the end, it never cleans up. The temporary audio file is left behind, and the player is not ready for the next text, so a second play fails. There is also no way to release the text-to-speech engine and the player when the screen goes away. Finished clips should be tidied up so the next text plays, and shutting down should free everything.

Right now VoiceReadingControllerOld.stop() resets the player and deletes tmpFile only when player.isPlaying() is true. A clip that ran to its end is no longer playing, so nothing resets it. The player is probably left in a completed state where a new data source can't be set, and the file stays on disk. I could drop the isPlaying check in stop(), but nothing calls stop() when a clip finishes on its own. A completion listener registered in the constructor can do the same reset and delete, and stop() keeps its guard. I'll reword its comment to say why the guard is still right.

I also need a teardown method that shuts down textToSpeech, calls stop(), removes handlerTask from the handler and releases the player. In the test I'll let the clip run past its length with Host.idleFor. Then I'll assert the controller is not speaking, the file is gone, and a new play() speaks again. Last, I'll check the engine reports shutdown after teardown.